The interstitial loading code carries leftover noise. After fetching the ad response, it splits long HTML into chunks and then throws every chunk away. It also has an unused constant and unclear parameter names. This should be cleaned up so the fetch path is easier to read, with no change in behavior.

In InterstitialTask.run, after SuezXInterstitialAd.response is assigned from ad.getResponse(url), there is a loop. It runs when the length exceeds LOG_MAX_LENGTH, stepping through the string in LOG_MAX_LENGTH-sized windows and calling substring on each window. The result is never used. The comment says long HTML is split into chunks, probably for logging, but no log call remains, so the loop is dead work. The whole block and the constant can go. The response is still assigned the same way. The constructor parameter `a` also becomes `ad`, which matches the field it sets.

The same tidy-up fits the other ad class. Its getResponse switch can use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT instead of bare 200 and 204, which needs the import. Its reader and builder variables get plain names. setInterstitialListener's parameter should be `listener`, not `ad`. The empty `e.toString()` in the encoding catch does nothing and can be dropped. Tests only need to confirm that load still sets the response and reports the same outcomes.